The app is gaining a voice list screen and a player progress dialog. Both are Android fragments that are set up through Hilt like the other screens. Right now the generated singleton component's fragment-level component does not know about either of them. When one of them tries to inject itself by casting its component to its injector interface, the cast fails at runtime and the screen crashes on attach. Both need to be wired into the fragment component the same way as the existing dialogs and fragments, so they open without errors.

Today the nested FragmentC class in DaggerEltadorApplication_HiltComponents_SingletonC implements one injector interface per fragment or dialog. Among them are SettingsFragmentComponent, HBProgressDialogComponent, UpdateModeDialogComponent and LanguagePackListFragmentComponent. Each has a matching inject method. Only injectLanguagePackListFragment does real work here: it assigns a new LanguagePackController to the fragment's controller field. Neither a voice list fragment nor a player progress dialog appears in that list. So the generated base class for either one, such as Hilt_VoiceListFragment, would cast the component to its injector interface and get a ClassCastException.

The fix follows the existing pattern. I declare PlayerProgressDialogComponent next to the other dialog injector interfaces, and VoiceListFragmentComponent in the voice package. Then FragmentC implements both, and I add imports for the two classes and their interfaces. Neither class has injected fields yet, so injectPlayerProgressDialog and injectVoiceListFragment stay empty bodies. I could build the controller directly in the fragment instead, but that would break the one-injector-per-screen shape every other screen uses. It would also make later injection harder to add. If either class later gains fields it expects Hilt to fill, its inject method will need real assignments, or those fields will stay null. That needs a look once the voice list's dependencies are settled.

The fragment and dialog classes themselves, and their generated Hilt bases, are changing elsewhere. A test should attach VoiceListFragment and show PlayerProgressDialog inside the Hilt activity, and check that neither throws on attach.